With "remember me" ticked, the login screen currently saves the username and password even when the server rejects the login. Later launches then prefill wrong credentials. Credentials should only be remembered after a successful login, and unticking the box should still clear them.

In the response handler, the code hides the keyboard and then writes saveLogin, username and password to loginPrefsEditor whenever remember_me is checked. It does not look at what the server returned. Any response leads to a save, so a typo or a failed attempt replaces the stored credentials with bad ones. The response object already has a "message" field. I can gate the save on response.optString("message") equaling "Success", ignoring case, since that is what the handler has to go on.

The tricky part is the else branch. If I only add the success condition, a checked box plus a failed login falls into the else and clears the prefs. That would wipe previously good saved credentials. So the clear has to run only when remember_me is unchecked, and a checked box with a failure leaves the prefs alone. A test should check that failure keeps the old prefs, success saves the new ones, and an unchecked box clears them no matter the result.